In F10IndustryListActivity, the private method that fetches the industry's stocks is named as if it were a pull-to-refresh callback. It is actually the initial load that runs after the progress dialog. That misleads readers about when it runs. Give it a name that says what it does, and keep behaviour unchanged.

The private method onRefreshRequested calls getBasicApi().getForumStocks(industryCode, "", ...) to get the industry's forum stocks. Its result fills the symbols list, which pull-to-refresh and the timer then use to request quotes. In the lines I can see, its caller is the startup path that first runs showProgressDialog. The comment there says the first quote batch, or the empty or failure branch, dismisses that dialog. So the name implies a refresh handler, but the method is the one-off load of the stock list. The refresh flow works from symbols after this load has run.

I'll rename it to loadIndustryStocks and update both the call site and the field comment on symbols, which names the method. It is private, so no other file can call it. Still, I should search this class for any other callers or listener wiring that use the old name before renaming. Nothing about the logic changes, so there is no new behaviour for a test to pin down. A build check is enough.